If the user leaves the splash screen (presses back, or it gets destroyed) during its two-second wait, MainActivity still opens on its own afterwards. Leaving the splash before the delay runs out should cancel the pending launch so nothing pops up unexpectedly.

Right now startMainActivity posts the launch runnable through a throwaway `new Handler()`. Nothing keeps a reference to it, so nothing can cancel it. After two seconds it calls startActivity with FLAG_ACTIVITY_NEW_TASK even if the splash is already gone, and until then the queued runnable holds on to the dead activity through mContext. I could check isFinishing() inside the runnable, but that still leaves the activity referenced until the message fires. Dropping the message outright is cleaner. So I keep a single Handler in a field and call removeCallbacksAndMessages(null) in onDestroy before super. Clearing everything is fine because this handler has no other use. The field's Handler is created during construction on the main thread, so it still posts to the main looper.

The test should start the splash through an ActivityController so it can be torn down. It needs to accept the terms dialog via R.id.tv_sure so the delayed launch gets scheduled, then pause, stop and destroy. After idling the main looper past the delay, for example three seconds, it asserts that no activity was started. The launch helper has to expose the controller for this, while the existing callers keep getting the activity.